The screenshot-style test of chat rows checks that each of her own and a member's text, file, image and video rows shows its picture, name, time and content whole on screen, in light text on the dark chat background. It never covers a row that quotes another message. Quoted replies are a common case, and the quote block can crowd or overlap the other parts of the row or push it off screen. The test should also cover member rows that reply to her messages, and it should confirm that the quote sits in its own place with the rest of the row still fully visible.

Right now chatRowsKeepTheirViewsApartInLightTexts writes each message into the tree with sender, type, timestamps and objectProperties, and never includes replyToMessageId. It then settles until the row's text ("11 B" for a file, "Our shelf" otherwise) is shown and no ProgressBar is visible. After that it takes the last row and asserts that its global visible rect is as tall as the row. No row in the test ever carries a quote, so the quote view's layout goes unchecked.

I want some member rows to reply to her messages. For the member's file, image and video messages, meaning sender isn't me and type isn't "chat", I append a replyToMessageId of "m${at - 2}". That probably points at her row written just before, because the keys appear to follow that pattern; I should check the key scheme once more. Her own rows and the member's text row stay plain, so the suite still checks rows with no quote. The settle condition also has to wait for the quote, since it loads after the row. For the replying rows it waits until a shown TextView's text starts with "Replying to". That string is my guess at how the quote labels itself and still needs confirming against the adapter. I update the KDoc and the inline comment to mention the quote.

A quote makes a row taller, so the newest row may no longer fit fully on screen once it is added. Without a scroll the whole-visibility assertion could fail for reasons unrelated to layout. Before measuring I run "scroll chatsRV down" through the driver so the last row is brought fully into view. The existing checks, that each view is whole and apart from the others and that texts are light, then apply to the quote view too, and the assertion message still includes the driver's screen dump when it fails.